In the sport card of the today list, the local variable that holds the walk distance is named `km`, but it actually holds metres: the value from `getWdbDis` is multiplied by 1000. A comment even has to apologise for the mismatch. Anyone reading the speed formula or the distance label can easily misread the units and bring in a scaling bug. The name should say what the value holds, and the comment should state the units plainly. What the card shows must not change.

Right now the code takes `CoordinateTransformUtil.getWdbDis(...)` and multiplies it by 1000, then stores it in a `Double` named `km`. Per the comment, `getWdbDis` gives kilometres, so after scaling the variable holds metres. It is used in two places. The speed is `km / second * 3.6`, which is metres per second turned into km/h, with `second` being whole minutes times 60 and guarded by `second > 0`. The distance text is `df.format(km / 1000)`, which turns it back into kilometres. Both uses are correct, but only because the reader has to mentally rename the variable.

My fix is a plain rename to `metres`, carried through both uses, plus a comment that says `getWdbDis` is in km and becomes metres once scaled. I considered a different fix: skip the ×1000, keep it in km, and change the speed to km / hours. That would touch the arithmetic and the `/ 1000` for display, and so it risks small formatting differences. The rename leaves every computed value exactly as it is. I'm also leaving the boxed `Double` type, the whole-minute duration and the mode-4 branch alone, because changing either of the last two would alter behaviour.

The variable is local to this binding block, so nothing outside it needs updating. The only thing to check is that both references are renamed so the code still compiles. A test should pin down the example from the comment: 2.5 km over 25 minutes should still show "6.00" plus the km/h string and a distance of 2.5 formatted by `df`. A zero-duration case should still give a speed of 0.